The unregister-presence request message class calls the protobuf runtime through single-letter methods such as f(), s(), a(), b() and g(), and builds its parser from a class named bw. These names mean nothing to a reader, and they will not compile against the standard protobuf runtime the rest of the async package is moving to. The class should call the documented protobuf API by its real names and keep the same parsing and serialization behaviour, so this message, like its sibling request messages, can be read, maintained and built with the rest of the package.

Today the class parses field 1 (the player ids) in two ways. Tag 8 reads one varint with input.f(). Tag 10 is the packed form: it takes a length from input.s(), pushes that as a limit, and loops on getBytesUntilLimit() calling f() for each id. When parsing ends it freezes the list with Collections.unmodifiableList and turns the unknown-field builder into a set with a(). The static parse helpers go through PARSER with a() and b(). getSerializedSize sums each id's size with CodedOutputStream.g(), and writeTo writes each id unpacked with output.a(1, …). Going by the reads and writes around them, these calls plainly stand for readInt32, readRawVarint32, build, computeInt32SizeNoTag and writeInt32(int, int). Why they carry these names is unclear. What matters is that they do not match the runtime the sibling messages are now written against.

So the fix is to call the real API by name throughout, and to build PARSER from a properly named parser class instead of bw. That parser probably lives outside this class and needs to reach the CodedInputStream constructor. Builders probably also need to reach the Builder-taking constructor. So I am relaxing both constructors from private to package-private, which is what the register-presence request is getting too. I could leave them private and route construction through a static factory. But that would break the shape the other generated messages share, and nothing else in the code points that way.

The risky part is the PARSER overloads, because the old names collide across argument types. With an InputStream, a(input) is used for parseDelimitedFrom but b(input) for parseFrom. With a CodedInputStream, a(input) is parseFrom, yet the registry-taking form uses b(input, registry). For ByteString and byte[], a() serves both arities. I have to map each call by the enclosing method's name and argument types, not by the letter. Mixing up delimited and non-delimited parsing on an InputStream would still compile but would misread framing: either a length prefix would be treated as data, or the whole stream would be consumed.

Behaviour must not move. The packed branch keeps its rule that an empty packed run allocates no list and leaves the empty default in place. The finally block still freezes the list only when bit 0 of mutable_bitField0_ is set. Output still writes every id under field 1 unpacked, as the existing comment says, so re-serialized bytes can differ from packed input. I am not changing that here. The size computation keeps adding the per-value sizes into dataSize, and I leave the tag accounting after it alone. writeTo must keep writing exactly what getSerializedSize counts.

The same renaming is needed in the other PBAsync message classes. RegisterPresenceRequest and GameForfeitRequest are being moved onto UnknownFieldSet, CodedInputStream, ByteString and InvalidProtocolBufferException, and whatever parser class this one now references has to exist with that name. I still need to check that the new parser's parsePartialFrom calls the CodedInputStream constructor, and that nothing else in the package still refers to bw.

A test should round-trip a request with several ids, including negative ones, through toByteArray and parseFrom and check the list matches. It should also feed hand-built packed bytes under tag 10 and unpacked bytes under tag 8, plus a zero-length packed run, and confirm the ids and the empty default. It should write two messages with writeDelimitedTo to one stream and read both back with parseDelimitedFrom, to catch an overload mix-up. It should assert that getSerializedSize equals the written length, and that unknown fields survive a round trip.